In mrCrPassFlow, when the server answers with a 3xx or 4xx response whose body is not a valid ErrorResponse, the body parsing inside the catch throws and escapes the function. Callers then get a crash instead of a Result.Error. Such responses should still come back as a Result.Error that carries the HTTP status code.

Right now the RedirectResponseException and ClientRequestException handlers call e.response.body<ErrorResponse>() and wrap the result in Result.Error. That deserialization is not protected. If the body is empty, HTML, or has a different shape, it throws, and the new exception propagates out of mrCrPassFlow. The other handlers, such as InternetConnectivityException, build an ErrorResponse by hand, so only these two paths can blow up on a malformed body.

I'll wrap each body read in its own try/catch. On failure I'll build ErrorResponse(Error(ex.message, e.message, e.response.status.value)). That keeps the parse error text and the original HTTP message, and it passes the real status code instead of a made-up one. I'll do this inside each handler rather than in one outer catch-all, so the successful parse path stays as it is.

ex.message is nullable. I need to check that the Error constructor accepts a null first argument, or else use a fallback.

Tests should cover:
- a 4xx response and a 3xx response with a non-JSON body, each returning Result.Error with the matching status code;
- a well-formed error body, still deserialized as before.